The cloud service package screen does not build against the project's current APIs. The presenter's loading method name, the way it reaches the family and enterprise package services, and its handling of the response list are out of step with the contract, the repository and the result type. The screen should build and keep the same behaviour: one service per permission level, with results or errors shown as before.

Today `PackagePresenter.servicePackageList()` checks `FUserFactory.getInstance().isFullPermission`. It sets the enterprise flag and toolbar, then reads `servicePackages` from the family service or `servicePackageList` from the enterprise service as properties. In the callback it takes `apiFilterResult.resultApi.data` as it is and maps it into `ServicePackage` items. The property reads probably fail because these services declare real `getServicePackages()` and `getServicePackageList()` functions, which Kotlin will not turn into property syntax. So I call them as functions. The contract and the fragment now name the entry point `loadPackages()`, so I rename the override to match. The interface declaration and the fragment's call site still need a look to confirm they agree.

The result's `data` probably has a loose element type, so the mapping loop cannot treat its items as `ServicePackageDto`. I could use an unchecked cast to a list of DTOs. That compiles with a warning and can fail later, inside the loop, with a confusing error. `filterIsInstance<ServicePackageDto>()` gives a properly typed list. The catch is that an element of any other type is dropped without a word, not reported. If nothing matches, the list comes out empty. The non-success path still passes the state through as `OnError`, unchanged. The fragment and activity also need to move to the current helper names, such as the `addFragmentWithFade` extension and `MyAppbarLayout.updateTitle`. A test should pin three things: full-permission users hit the family service and others the enterprise service; only `ServicePackageDto` items turn into packages; a non-success filter result reaches the view as `OnError`.